Each failed selection POST in the A/B testing code starts a brand-new timer for its 5-second resend. Retries are never counted, so a long outage keeps adding timers and their threads. Failed requests should still be resent after the same delay, through one shared scheduler, not a new timer per failure.

Today `SelectionCallback.onError` builds a fresh `java.util.Timer` on every failure and schedules a `SelectionRetryTask` on it for 5000 ms. Each `Timer` owns its own background thread, and nothing here cancels it. Nothing counts retries either, so an unreachable server means a new timer on every attempt. `ConversionCallback` and `TestsLoadCallback` (10000 ms) use the same pattern, so I'm fixing all three together. The fix is to post the retry task with the same delay on the shared handler from `ConfigStrings.getHandler()`, not to add a cap or a reused static `Timer`. That keeps the existing unbounded-retry behaviour, with no new timer thread per failure.

`postDelayed` needs a `Runnable`. The retry task classes probably extend `TimerTask`, which already implements it. Still, I should check whether they should become plain `Runnable`s. I also need to confirm which thread that handler runs on, so the resend doesn't block it. A test should show that one error schedules exactly one delayed post with the unchanged 5000 ms delay.